The application object's shared state is reached under several different static names on ITDLApplication. The login base class reads it through `appState`, other screens through `session`, and some places already use `instance`. Readers cannot tell whether these are the same object, and every new caller has to pick one. I want every caller, starting with the login flow, to reach the shared state through `ITDLApplication.instance` alone. Behaviour should not change, and that includes the first-logon, disclaimer and ad-prompt decisions and BMP-mode navigation. That gives the codebase one consistent entry point.

The login base class gets all of its global state through `ITDLApplication.appState`. That covers the two pooling checks that make up `advisoryCandidate`, the demo check on `streamClient`, and the BMP-mode checks that suppress the first-logon dialog or show the BMP timeout tag on a `StockGroup`. It also covers the `clientPort` read used for the ad prompt, the fallback to `currentActivity` when the context is not an Activity, and the `loggedIn` flag read while merging the welcome info. Other classes do the same job under `ITDLApplication.session`, while `SplashActivity` already checks `ITDLApplication.instance.appExited`. So at least three spellings exist for what is probably one application object.

The cost is mostly in reading and upkeep. Anyone looking at `SplashActivity.onResume` sees a null check on `session` next to an unguarded use of `instance`. They have to work out whether those can differ, and whether one can be null while the other is set. If the aliases are in fact assigned at different moments, code that mixes them could see different objects. I still need to look at how `ITDLApplication` assigns each field to confirm they always refer to the same object. Only then does the rename preserve behaviour exactly.

I am settling on `instance` and not keeping `appState` or `session`. The name already exists and is used, it describes what the field holds, and it is the conventional name for a singleton application reference. Keeping `appState` would mean touching the `session` and `instance` callers anyway. So the smallest consistent result is to move everyone onto `instance`. In this file the change is purely mechanical: every `appState` access becomes `instance`, and the surrounding logic stays as it is. The non-short-circuit `|` between the two pooling checks must survive, so that both are still evaluated. The `sharedPreferences2 == null` handling in the first-logon check stays the same, and so does the rule that missing prefs leave the dialog shown.

This has to be applied across the project, not just here. `StockSearchActivity`, `StockChiNameActivity`, `SpiritStockSearchActivity`, `SplashActivity`, `RealtimeStockActivity`, `C2DMMessageSettingActivity` and `PushNotificationManager` all need their `session` or `appState` uses switched, along with any remaining callers elsewhere. In `SplashActivity` the guard becomes `instance != null`, which is then consistent with the `appExited` check right after it. Once no callers remain, the old aliases can probably be removed from `ITDLApplication`. The compiler would then flag any missed reference, but whether to remove them still needs a look at what else assigns or reads them.

For verification, the main thing to pin down is unchanged behaviour in the login decisions. With BMP mode on, the first-logon dialog is suppressed. A stored false `TDstockPRO_FirstLogon` flag also suppresses it. A non-empty `clientPort` takes the ad-prompt path, and with a non-Activity context it falls back to the application's `currentActivity`. The BMP back navigation in the search screens should still go to `BMPCurrentStockInfoActivity`. A build without the old field names would confirm that nothing still depends on them.